On the mobile login screen, a verification code requested for one phone number is still accepted after the user edits the field to a different number, so the login goes ahead for a number that never received that code. Also, any failure when sending the SMS shows "daily message limit exceeded", even when the server gave a different reason. Codes should only count for the number they were sent to, and users should see the real failure reason.

Right now `sendVerificationCode` stores only `serverSmsSign` on success. The login check compares `smsCode` against it, unless `mobileText` equals `TextValidator.getLastPhone()`. Nothing records which number the code was sent to, so changing `mobileText` after requesting a code still passes. I'll keep a second field holding the requested number and set it in `onSuccess` next to `serverSmsSign`. I capture `mobileText` in a final local before calling `BizSMSRequest`, because the user may edit the field while the request is running, and the callback should record the number actually sent. The check then fails if the current number differs from the stored one or the code doesn't match. The `getLastPhone` bypass stays as it is.

In `onFailed`, the message is hardcoded to the "daily maximum" string and `text` is thrown away. I'll pass `text` through so the `msgSmsError` handler shows the server's reason. I should probably check that `text` is never empty or raw technical output. Tests should cover: request a code for A, switch to B, enter the right code, and expect "验证码不正确". Same number with the correct code should still log in. A failure with a custom message should show that message.